In the preloading report editor, deleting text from a field, without typing anything new, does not mark the report as changed, so those edits can be lost without warning. Reopening the editor can also start from a stale row and leave an earlier database handle open.

Right now onMyTextChangedTextFields returns early whenever count is below 1. Count is the number of inserted characters, so a pure deletion (count 0, before above 0) never sets dataHasChanged. The doc comment even says this on purpose, but it is wrong for the user: clearing a field is a real edit. I'll make the guard return only when both count and before are below 1, and keep the EditingInCode and isStarting guards. I'll also drop the s.equals("") check. A CharSequence from a text watcher probably never equals a String literal anyway, and an empty field after a deletion should still count. The doc comment gets updated to match.

In onCreate I'll reset currentRow to 0 and close any database that is still open before calling openOrCreateDatabase again, so state from an earlier instance does not carry over. A test should check that a deletion-only change sets dataHasChanged, that programmatic edits during EditingInCode or isStarting do not, and that a change with no inserted or removed characters still does not.